The pay period hours popup decides whether to emit its duration spinner's JavaScript based on secure field 42. Every other part of the popup uses field 56 for that spinner. The result is that spinner script visibility follows the wrong field's permissions. The init code also assumes the spinner object always exists. The custom data row builder fails if its rows were never set. The spinner's script should be governed by field 56, like the rest of the popup. The popup should render without errors when the spinner is absent or no rows have been supplied.

Today getJavaScriptInitCode passes 42 as the secure field ID to both appendInitJsForSpinnerComponent and appendSetterJsForSpinnerComponent. Everywhere else this class checks field 56 for the pay period hour spinner, including the isFieldViewable(56) check in the row-building code. So a user who may see field 56 but not 42 probably gets a spinner without its init or setter script. The reverse case gets script for a spinner they shouldn't see. Both calls also use payPeriodHourPC without a check, and the setter call dereferences it. The row-building code carries a comment saying the spinner is created even when 56 is hidden precisely so this method won't hit a null.

I'll switch both calls to 56 so the script follows the same permission as the rest of the class. I'll also guard each call with a null check on payPeriodHourPC. That way the init code no longer relies on the spinner having been created. I'm keeping the unconditional creation of the spinner for now, but its comment should drop the claim that getJavaScriptInitCode depends on it. The guard around the setter sits inside the hoursPopupPM_updateParent function body. With no spinner, that function still gets defined and still handles the updateMode indicator; it just skips the spinner copy. In the nested class, addCustomDataRow iterates rows, which is null until setRows is called. Initializing rows to an empty ArrayList makes that loop a no-op instead of a failure. I also need to check that java.util.ArrayList is imported in this file.

A test should pin down a few cases. When field 56 is viewable and 42 is not, the spinner init and setter JS appear. When 56 is hidden, they are absent. With payPeriodHourPC null, getJavaScriptInitCode returns without throwing and still defines hoursPopupPM_updateParent. Finally, rendering the custom data row without calling setRows produces no rows and no exception.